The customers list does not open on a real filter. Before the user picks a tab it sits at position 0, which the filter bar never shows. The label for a tab beyond the fixed ones comes from a fallback that returns nothing, and that fallback also triggers a list refresh just because the label was looked up. As a result, a customer marked inactive from its actions sheet stays in the list, now showing as inactive. The list should open on its one visible tab, Active, and load only active customers. A customer marked inactive should then leave it.

When ListFragment labels a filter slot that is not one of the fixed ones, it asks EntityHelper.getFilterOption for the option. The default it passes is a lambda that calls refreshData(true) and returns null. So the label is empty, and merely reading it refetches the list. The merged function's case 14, f1_2, returns getSortSelection(), which is a sort rather than a filter. ListPresenter.getLastSelectedFilterPosition falls back to 0. The bar, however, only shows the last getListType of its four slots, so 0 matches no visible tab. Nothing here applies the entity's status filter, which is why an inactive customer is still fetched.

I plan to make all of these agree on one default: the entity's status option from EntityHelper.getStatusOption. ListFragment will pass f1_2(this, 14) instead of the refreshing lambda. Case 14 will return mListPresenter.getSelectedFilter(...), falling back to the status option. getSortFilters will use the same fallback, so the criteria sent to the server match the label. For getSelectedFilter to accept that option, its types have to become nullable Pair<String?, String?>.

The default position becomes 5 - ListHelper.getListType(entity), which is the first slot the bar shows. I could have special-cased customers, but deriving it from getListType keeps the position in step with updateListHeader's own slot rule for every entity. A saved preference still wins over this default, so users who already picked a tab keep it. Other entities that use getFilterOption with a fallback probably need a look, to confirm the status option is a sensible default for them too.

The customers test should check several things. Only one tab is visible, labelled with zb_common_active, and selectedFilterPosition is 4. A second customer, Birch Nut, is stored so the list is not empty after Acme leaves it. Marking Acme inactive shows its phone in the sheet, then refetches the list, and Birch Nut becomes the first row. The server's contacts should still hold Acme with status "inactive". Deleting the first row, Birch Nut, should empty the list and leave exactly one contact on the server.